Pattern masking and unmasking jobs fail when a field of type ENUMERATION_FROM_FILE names its file with a Java expression, such as a folder joined to a file name, as Studio allows. The expression text is used as the file name itself, so the file cannot be found. The path should be evaluated the way Studio evaluates it, and masking then unmasking should round-trip such a column. Separately, data quality rules jobs should accept a rule that reads the same column for two of its variables, and should release per-partition resources even when setup or a row fails.

Today the masking and unmasking generators pass the PATH parameter through nullOrQuoted, as they do for VALUES and INTERVAL. The PATH field holds Java source, though, such as "dir/" + "countries.txt". Quoting it turns the whole expression into a literal string, so the generated code looks for a file whose name contains quotes and a plus sign. The fix is to paste the path in as an expression, and to fall back to null when it is missing or empty. VALUES and INTERVAL keep their quoting, because they are plain values.

In the test I extend patternMaskThenUnmask rather than add a new test, since the round trip is the property that matters. I write countries.txt into the temp dir and add a country column with an ENUMERATION_FROM_FILE rule whose PATH joins two string literals. That way, a quoted path would fail where a literal one might not. The format string changes to %1$s because the column key now appears twice. The existing checks stay: code is masked, and "42", which is not written at the interval's full width, goes to the raw output. The unmasked row must give back both "01234" and "DE", which shows the enum file was really read in both directions.

For the data quality rules component, the partition cleanup currently runs only after the row loop has finished normally. If a matcher init or a row throws, the dictionaries and the semantic jar are left open. Also, every matcher opened its own JarFile, which was never assigned to __semanticJar, so the cleanup could not close it. I am adding a try block after the declarations, whose finally does the cleanup. The jar is opened once, only when __semanticJar is still null, and reused after that.

To exercise the path where one matcher already has the jar open, the README job test copies the first record of the second rule. The result is a rule that reads one column for two variables. Valid output must still be just Ann, with a count of 1. Other generators that paste encrypted parameters may need a similar look.